On the code entry screen, each successful request for a verification code registers one more SMS receiver, and only the latest is unregistered when the screen goes away, so earlier ones leak. The code auto-filled from the SMS can also be the wrong six digits. One receiver should serve the screen, and it should pick the first code after the app's tag.

Right now, on every successful send, the success path overwrites mSMSBroadcastReceiver with a new SMSBroadcastReceiver and registers it with the SMS_RECEIVED filter. onDestroy can only unregister the one still held in the field. Each resend therefore leaves an older receiver registered. That leaks it, and one incoming SMS may be handled several times. The simplest fix that fits the existing field is to return early once a receiver exists, after the button delay is set so the 60-second cooldown still applies on resends. One receiver can serve every code sent from this screen, and onDestroy keeps its single unregister. Unregistering and re-registering on each send would also work, but it is churn for no gain.

The parsing pattern has a greedy ".*" between 【示例出行】 and the six-digit group, so it grabs the last six digits before the end of the message, not the first. If the message holds another run of six or more digits after the code, the wrong value gets filled in. Making that ".*?" lazy captures the first six digits after the tag. Tests should check that one receiver exists after several sends, and that a message with a trailing six-digit number still yields the earlier code.